The seeding callback types its database parameters as `K1.a_2`, an unclear short name that hides that these are Room's SQLite database handle. It should read as the standard `SupportSQLiteDatabase` type, matching the related database code, so the callback is understandable and maintainable.

`SeedingCallback` extends `v_2`, which is probably Room's database callback, and overrides `a`, `b` and `c`. Each takes a `db: a_2` imported from `K1`. All three call `seedDatabase()`. `c` first runs `execSQL("PRAGMA cipher_memory_security = OFF")` on the handle. Judging by that `execSQL` call and by the neighbouring code that now uses `androidx.sqlite.db.SupportSQLiteDatabase` where it used `K1.a_2`, `a_2` is that same database type. So I swap the import and the three parameter types. Bodies stay as they are.

I keep `v_2` and the method names `a`/`b`/`c`. Renaming them to `onCreate`, `onOpen` and so on would mean checking which override is which and whether the base class really declares those names. That belongs in a separate, careful step. The concern is an override that no longer matches: if `SupportSQLiteDatabase` is not the exact type `v_2` declares, compilation fails. A build of this module is the real check, plus a quick test that opening the database still triggers seeding.